The utility class names some framework classes by their fully qualified names even where the short name is available, and the video layout stores `Locale.US` in a local called `defaultLocale`, which suggests the device default. This is clutter and misleading. It should read cleanly, with no change in behaviour.

`isValidEmail` spells out `android.util.Patterns.EMAIL_ADDRESS`, and the share code builds its intent with `android.content.Intent.ACTION_SEND`. The next lines already use plain `Intent` and `Intent.EXTRA_STREAM`, so `Intent` is clearly imported and the long form only adds noise. I'll switch both to short names. For `Patterns` I still need to check that `android.util.Patterns` is imported, and add the import if it is not. Otherwise the file stops compiling. The null check stays first, so a null target still returns false without throwing.

In the fullscreen video layout, the seek-position and duration paths each declare `Locale defaultLocale = Locale.US`. The name implies the system locale, but it is always US. Passing `Locale.US` directly to each `String.format` call is clearer and keeps output the same. The rounding in one path and truncation in the other stay as they are. Tests should pin that `isValidEmail(null)` is false and that the formatted times don't change, for example 61,600 ms shows as "01:02".